The analytics tracking class refers to an activity type and a stack-trace helper by short, unclear names that do not match the support-library and desugar-runtime classes. It needs to build against the real APIs, so screens can be tracked from normal activities and caught exceptions are still reported.

Right now `trackScreen` takes an activity typed as `android.support.v4.app.h`. The catch block around the custom tracker's hit call passes the exception to `com.google.b.a.a.a.a.a_2.a`. Neither name is clear, and probably neither matches what the project actually depends on. The same pattern shows up in the reside menu presenter, the web view client, the ad view and the application state code, so I want to fix all of them together rather than one file at a time. I'll type the parameter as `FragmentActivity` and report the exception through `ThrowableExtension.printStackTrace`.

I'm choosing the real library types over wrapping the unclear names behind a local helper. That way the signatures say what callers must pass, and the catch still only prints the error, so it neither swallows it silently nor rethrows it. Callers of `trackScreen` still need a look: any caller that doesn't pass a `FragmentActivity` would stop compiling. A test should call `trackScreen` with a `FragmentActivity` and check that a failing custom tracker doesn't throw out of the method.